NativeArena.alloc() with a cstring token and an initial string always allocates just one byte. Any non-empty initial string therefore fails the range check when it is written. Allocating a cstring with an initial value should work, and the buffer should be sized to hold the string and its terminator.

Today alloc() sizes a CSTRING token at a fixed 1L, because the token carries no layout size. The comment admits that a longer initial string fails the range check in writeString. So only the empty string, which needs just the terminator, can be passed as an initial value. That makes the initial-value argument nearly useless for cstrings. Scalar and pointer tokens are sized from typeSpec.layout.byteSize(), which is correct, and I'm keeping that.

The fix is to size the allocation from the data itself when a second argument is present and is an AussomString. I'll use PanamaSupport.encodeCString(s.getValue()).length, which should match what the later write produces, including the terminator. Calling strlen-style logic myself would risk a mismatch with multibyte encoding. With no initial value, or with a non-string argument, I keep one byte, and the later write path handles or rejects a non-string as before. Tests should pin these cases: a multibyte string round-trips, an empty string gets one byte, and alloc("cstring") with no value still gives a one-byte buffer.